The generated view-binding classes, including the one for the guest light dialog in the room screen, look up their views through a helper with unclear, single-letter method names. A reader cannot tell which call only finds a view, which one casts it, and which one does both. This makes the bindings hard to review and hard to debug when a lookup fails. The bindings should use the standard, clearly named Butter Knife helpers instead. Each binding must still set the same fields, attach the same click listeners, and report the same error descriptions.

The dialog's binding constructor imports `e.a.c_2` and calls it in three shapes. `c_2.b(source, id, desc, Class)` fills plain fields such as `mIvLeave` and `mIvKeep`. The three-argument `c_2.a(source, id, desc)` fetches the raw view for clickable elements. The four-argument `c_2.a(view, id, desc, Class)` then types that view into `mLayoutLeave`, `mLayoutKeep` and `mBtnOk`. One name serves both the find and the cast, and another name does the typed find. Nothing in the code says which is which, except the argument lists. That ambiguity is the whole problem.

I'll swap in `butterknife.internal.Utils`. The typed find becomes `findRequiredViewAsType`, the raw lookup becomes `findRequiredView`, and the cast becomes `castView`. The Butter Knife `Unbinder` import already in the file suggests this library is where these helpers belong. A thin wrapper with nicer names would be another option, but it adds a layer nobody needs. I'm mapping by argument shape, not by method name, because that's the only safe rule with `a` being overloaded. I'll keep every description string exactly as written, such as "field 'mLayoutLeave' and method 'onViewClicked'", so error messages don't change. The `view` local is still saved into `viewLayoutLeave`, `viewLayoutKeep` and `viewBtnOk` before it is reused. The listener classes stay untouched.

The same pattern shows up in the music explorer, login password, login info and push-message bindings, and probably more files beyond those. I'll convert them all in the same pass so the codebase doesn't end up mixing two helpers. After that I still need to check whether anything else imports `c_2`. If nothing does, it can probably go. I'm assuming `c_2` behaves like the `Utils` methods, throwing when a view is missing or has the wrong type. That needs a look, since any difference there would change behaviour.

A test should inflate the dialog and check three things. The two layouts and the button are bound to the right types. Clicking each one reaches its listener. A layout missing `btn_ok`, or one where `layout_leave` has the wrong type, should fail with a message naming the field.